The dashboard menu test still checks that the Settings entry in the main list opens the account settings. The main screen now reaches account settings through its own "My account" button instead. The test should check that this button opens the account settings screen and then returns to main, so the entry point users actually use stays covered.

DashboardMenusTest walks a list of pairs from DashboardIntegratorIdEnum to destination graphs. For each pair it asserts mainFragment is open, clicks the entry, asserts the destination, and calls setGoToMain(true) on commonMenuViewModel before idling the main looper. The pair from ID_SETTINGS to nav_graph_integrator_account no longer matches how the main screen offers account settings, so I take it out of the list. A list entry can't express the replacement, because the helper clicks menu entries, while the new entry point is a view on MainFragment itself.

After the loop, I add a step that asserts mainFragment is open and casts the primary navigation fragment of host.childFragmentManager to MainFragment. Then it performs a click on binding.btnMyAccount, asserts nav_graph_integrator_account is open, and returns to main the same way the loop does. The cast relies on mainFragment being primary at that point, which the assertion just before it confirms. This only works if binding is reachable from the test, which still needs a look. The terms check that follows then starts from main as it did before.